Several activities (real-name verification, user info, photo publishing, anchor verification) show the CameraPermission explanation dialog before asking for camera and storage access. The follow-up request is written as an inline lambda that calls private helpers buried inside anonymous click listeners. The same request logic is copied over and over, cannot be reached from outside those listeners, and is hard to follow. The confirm action should instead be a named, reusable callback that calls activity-level request methods. Behaviour must stay exactly as it is now: the camera or album opens only when everything is granted, and a permanent denial leads to settings.

Today, in RealManActivity, the item-click listener for the photo picker checks `XXPermissions.isGranted` for CAMERA and READ_EXTERNAL_STORAGE. If both are granted, it opens the camera (request code 1078) or the album (1077). If not, it shows a CameraPermission dialog and passes it a lambda. That lambda calls `requestCameraPermissionAndOpen` or `requestAlbumPermissionAndOpen`. Both are private methods declared inside the anonymous listener object, next to `OnItemLongClickListener`. Each builds an XXPermissions request for the same two permissions. `onGranted` opens the target only when `all` is true. `onDenied` calls `startPermissionActivity` only when `never` is true.

The problem is structural, not behavioural. The request logic lives in an anonymous class, so only that listener can reach it. The dialog's confirm action is an anonymous lambda that captures the listener. UserInfoActivity, MyPhotoPubActivity and RealAnchorActivity repeat the same pattern, and RealAnchorActivity inlines the whole request inside the lambda. I want the confirm action to be a small named object that holds the activity and calls a method on it, following the same approach in every affected activity.

For this file, I first close the anonymous listener right after `OnItemLongClickListener`. Then I move the two helpers up to the activity as package-private methods, `requestTakePhotoPermission` and `requestChooseImagePermission`, with their bodies unchanged. The two call sites now pass `new RealManCameraCommitSecondary(RealManActivity.this)` for the camera branch and `new RealManCameraCommitPrimary(RealManActivity.this)` for the album branch. Those classes probably just call back into the matching activity method. They need to live in the same package, because the methods are not public. The Primary/Secondary naming does not map the same way in every activity: in MyPhotoPubActivity, Primary is the camera. So I have to wire each class to the right method rather than assume a convention. I could keep the lambdas and only hoist the methods, but that leaves the callbacks anonymous. A single generic callback class with a mode flag is another option, but it hides which branch does what. Two explicit classes per activity are more verbose, but their intent is obvious.

One thing I still need to check: the moved methods use `activity` for `XXPermissions.with`, `MyOpenCameraAlbum` and `startPermissionActivity`. Inside the listener that name resolved fine. At activity level it has to be a field, not a local that the listener happened to capture, or the code won't compile. The Chinese comment "获取相机权限" and the explanatory comments come along unchanged. The permission list, the `all` and `never` checks, and the request codes 1078 and 1077 must not change.

Everything else stays as it is. A partial grant still does nothing. A plain denial does nothing, and only a permanent denial opens settings. The already-granted path still skips the dialog entirely. The dialog's third argument stays 0, and its fragment tag stays "UserInfoActivity", even here. The matching commit classes for UserInfoActivity, MyPhotoPubActivity and RealAnchorActivity have to exist, and their request methods move to activity level in the same way.

A test should confirm two mappings. Confirming the dialog from the camera item must lead to `requestTakePhotoPermission`, and from the album item to `requestChooseImagePermission`. A full grant should open the camera with 1078 or the album with 1077. A partial grant should open nothing. A denial with `never` true should launch the permission settings screen, and a plain denial should do nothing.